Several small things in salon booking look wrong. A man who searches for a service from home and books at a salon that serves both genders is shown women's services first. He has to switch the gender menu himself. The service list should open on the customer's own gender, and the menu should still turn it to the other one. The gender label should read plainly, with no trailing padding. The "ask a question" page should be titled "Ask a question". The service rows inside a look should not offer "View more". In collection cards, each salon's price level, dot, rating and "rated" should sit in order on one line.

Today the booking test for the gender menu opens the salon list as the default user. It lands on "For Women" and opens the popup to pick "For Men". It then expects the label to read "For Men  " with two trailing spaces, and Haircut - Stylist to appear only after its row is shown. The app probably picks the starting gender from the salon alone and ignores who is logged in. That is why a man booking at a unisex salon starts on women's services. I want the starting filter to follow the user's gender when the salon serves both. The menu still has to work as a way to turn the list, and I don't want to force it either way.

I will rewrite that test rather than add a second one, since the old path no longer matches the default. It should resume as the male account, 9123456780. It reaches the salon the way a real user does: the toolbar search, typing "hair", then tapping Haircut, and waiting for Lotus Hair Studio. The search goes through a worker thread, so the test needs the WorkerThreadFilter shadow. After booking opens, Haircut - Stylist should be revealable and Haircut - Senior Stylist absent. Then I tap "For Men", choose "For Women" from the popup, and check three things: the label reads exactly "For Women", the senior stylist service appears, and the men's one is gone. That pins down both the starting choice and the switch. It also pins down that the label loses its padding. The code that writes txt_change_gender probably appends those spaces, so I will need to find it.

The same work covers three smaller items. The Ask-a-question web page already loads the right content, but its toolbar title should read "Ask a question". I'll assert it through getToolBarTitle on the BaseActivity. In BookTheLookEnlargedFragment a look's service rows reuse the regular row, which probably still shows "View more". A look lists fixed services, so the link should be hidden there, and I'll assert that no such text exists before tapping Global Hair Colour.

The collection card layout also changes. Its test should check that rating reads "4.2" and that the dot and "rated" are shown. It should also check that the price fallback and "rated" share one top edge, and that the price fallback, dot, rating and "rated" run left to right without overlapping. The layout files and the code that sets the title and hides "View more" need changing too. For the gender default, I still need to check how the user's gender reaches the booking screen when the user comes from search rather than a salon profile.